Several screens, including the loading screens and the password screen content, call shared control widgets under names the controls class does not provide: NavigationBar, LabeledIconButton, AnimatedValueLabel, CountSelector, SwitchesPanel, PercentageBar, ColoredTextLine, ColoredBox, TitledText, OverflowItems, MultiSelector, plus helpers such as counterRange, rememberCounterState and rememberRange. They also pass the modifier as androidx.compose.ui.Modifier and callbacks as kotlin.jvm.functions types. Those calls cannot resolve, so the screens do not build. Every one of these names should work with the caller's argument types and behave exactly like the existing widget it refers to.

ControlsKt already holds the widgets these callers want. BottomNavigationBar, IconTextButton, CounterSlider, PasswordOptions, StrengthIndicator, PasswordText, Dot, TitleWithSubtitle, OverflowMenu and SegmentedSelector are the composables, and packRangeMax and rememberItemState are the helpers. Each one that takes a modifier takes it as e0.r_2 (OverflowMenu takes none), and takes its callbacks as f4.a_2, f4.c_2 or f4.e_2. The callers use other names, pass the modifier as androidx.compose.ui.Modifier, and pass Function0, Function1 or Function2 from kotlin.jvm.functions. So the gap is a mismatch of names and declared types, not a missing behaviour.

I could rename the existing widgets to match the callers, but anything that already calls BottomNavigationBar or CounterSlider would then break. Copying the bodies under the new names would leave two versions to keep in step. I'll add thin forwarders at the end of ControlsKt instead. Each one has the caller's name and parameter types, casts what it receives to the type the real widget expects, and passes the composer and the changed flags straight through. There is only one implementation, and old callers stay as they are. Some names share a target. AnimatedValueLabel and CountSelector both forward to CounterSlider. rememberCounterState and rememberRange both forward to rememberItemState. counterRange takes a short and forwards to packRangeMax.

The casts are where this can go wrong. If what a caller passes as the modifier is not actually an e0.r_2 at runtime, the forwarder throws ClassCastException instead of failing to compile. The same holds for ColorState cast to ItemState, the painter received as Object and cast to r0.b_2, and every lambda cast to an f4 type. rememberCounterState and rememberRange return rememberItemState's result as CounterState and ColorState. That only compiles if the result type is assignable to both, which I still need to confirm. Passing changed straight through assumes each forwarder keeps its target's parameter order, so the bit positions still describe the same arguments. TitledText keeps TitleWithSubtitle's unusual order, with changed and composer before modifier, title and subtitle, so callers must use that order. MultiSelector forwards its four colour longs and the ChoiceState in the order SegmentedSelector declares them.

I also need to check the call sites that prompted this. The loading screens and the restart lambdas around ShowLoadingContainer, ShowLoadingContent and ShowListContent probably reach these widgets through the new names. They should resolve once the forwarders exist, but whether they use exactly these signatures needs a look. The counter coroutine collects from a ColorState, so CountSelector and rememberRange have to be compatible with what it is handed.

Because each forwarder is a one-line call, the tests should focus on wiring. For each name, a composition test should check that the widget it renders matches what the underlying widget renders for the same inputs. Useful cases are the navigation bar with a selected screen, the strength indicator at a given percent, and the segmented selector with a selected option. Click callbacks passed as kotlin.jvm.functions lambdas should still fire after the cast. counterRange should return exactly what packRangeMax returns for the same value, and the two remember helpers should keep their state across recomposition just as rememberItemState does.

A build of the whole project is also worth running, since the main risk is a call site whose argument types do not match the signatures I choose.